The action that requests a password-reset code no longer matches the reworked auth view model. It still reaches for the old repository, challenge store, clock and state fields and catches the old exception type. Registration and login already use the new shape. The request should work again: save the challenge, start the resend countdown, stop loading and announce the pending code. On failure it should show an auth error.

Today `PasswordResetAction` goes through `viewModel.authRepository.passwordApi` and casts the result to `PasswordResetChallenge`. It saves the challenge in `challengeStore` and writes `resetState` with a `now` of `clock.now()` plus `RESET_COOLDOWN`. It then clears loading on `requestState`, posts `ResetCodeRequested`, and maps a `RemoteCallException` through `errorMessage`. None of that fits the reorganized `AuthViewModel`. The sibling flows now reach everything through `appContainer`, unwrap results with `orUnreadable()`, catch `AuthException`, and use `toAuthError`. I follow that pattern here rather than keep a bare cast, so an unreadable response probably fails the same way it does for registration and login, not with a cast error. The request's type changes to `PasswordResetState`. I keep `false` as the second argument to `toAuthError`, as before and as in registration; login passes `true`.

The ordering matters and stays the same. The challenge goes into `appContainer.pendingPasswordReset` before `passwordResetChallenge` is set with `resendAvailableAt` of `appContainer.clock.now()` plus `TIMEOUT`. Only then is loading cleared and `ResetChallengePending` emitted. A test should pin that order, check the resend time against a fixed clock, and confirm that a failure clears loading and sets `error` without touching the challenge or emitting an event. The old comment still says `resetState`, which probably needs a look.